Two tests in AuthTest each walk the same long path through "forgot password" by SMS code: start the app, open forgot password, enter Sam's mobile, submit, type the code the server sent, and verify, ending on the create-password screen. The copies have already drifted apart, since only one of them checks that the forgot-password screen actually appears. The path should be written once, so that both tests go through identical steps, including that check, and a future change to the flow only has to be made in one place.

Right now aForgottenPasswordBySmsCodeIsReplaced and thePasswordTypedAfterItsConfirmationEnablesCreatePassword each spell out the SMS-code route from startApp() to shows<CreatePasswordFragment>. The second copy skips shows<ForgotpasswordFragment>(auth) after clicking forgot_password, so it types into email_input without confirming which screen is up. If that screen ever fails to appear, this test would fail somewhere later with a less clear message. The duplication is also why the two copies have drifted.

I'll move the route into a private helper in AuthTest that returns the AuthActivity once CreatePasswordFragment is showing. Both tests then start from that activity: one goes on with the delayed typing into the password field, the other calls createPassword and waits for the success alert. The helper keeps the ForgotpasswordFragment check, so the typing-order test gains that step too. I'm putting it in this class rather than AppTest because it depends on samMobile and on server.sentTo, and both are used here. StiTest gets the same kind of cleanup for its picture step, and I'll follow that style with a short doc comment saying where the helper stops.

There's no new behaviour to test. Both tests should still pass, and their assertions after reaching the create-password screen stay the same. The only new check is the ForgotpasswordFragment assertion in the typing-order test, which has to hold there just as it already does in the replacement test.